When a buyer cancels an unpaid order from a row in the seller order list, only the current tab refreshes. Other open tabs, such as the tab of all orders, keep showing the old status until reloaded by hand. Every open tab should show the order as cancelled.

On the "成功取消订单！" response, SellerListFragment shows the toast and calls loadFirstData(true). That reloads only the fragment that handled the cancel. The order list is a ViewPager of these fragments, one per status. Sibling tabs that are already loaded keep stale rows, so the "all" tab still shows the cancelled order as unpaid. The hint dialog then closes after 3000 ms, the list reloads again and "sellerEventBus" is posted. That later event goes elsewhere and does not fix the sibling tabs.

I will replace the local reload with a post of EventBean("sellerList", "sellerList"), so every tab reloads. This relies on each tab probably already subscribing to "sellerList" and reloading its first page; I still need to check that. It also covers the current tab, so a separate reload is not needed. The same stale-tab problem exists in ERentListFragment, and I'll handle it there with "rentId". A test should cancel from the to-pay tab, switch to tab 0, and assert the order's status is "0".